In Hmp, getCurrentValue and equals are hard to read. They use throwaway local names like instance, i and z, and read the hour with the bare literal 11. The code should say what it means, with no change in behaviour for day/night selection or equality.

Right now getCurrentValue builds a Calendar called instance and reads instance.get(11) into i. It returns the night value when i is below 6 or at least 19, and the day value otherwise. Field 11 is HOUR_OF_DAY, so the logic is correct, but a reader has to look that up. equals keeps a flag z that starts false and becomes true when both code and hectometer match. I'm renaming to calendar, hour and equal, and swapping 11 for Calendar.HOUR_OF_DAY. That constant is the same field, so the 06:00 and 19:00 boundaries stay exactly as they are. I'm not restructuring equals into a direct return, because a naming pass is lower risk.

BaseRoad.equals uses the same z flag pattern, so I'm renaming it there too for consistency. Behaviour doesn't change, but a test is still worth having. It should pin the hour boundaries: 05:xx and 19:00 give night, 06:00 and 18:59 give day. It should also check that equals needs both code and hectometer to match.